When I swipe the work-arrangement calendar into a different month, the list under it keeps showing entries or an empty state from the previous month's data until the new month loads. The list should be cleared right away on a month change, so old plans never show against the new month's dates.

The calendar's date-change callback builds curYearMonth from nDate.localDate. When that differs from mCurYearMonth, it stores the new month and calls refresh() so the server is asked again. Later in the same callback, whatever the month, it looks up mSelectDate in mPlanMap and either hands that list to mMainAdapter or calls stateEmpty(). Right after a month switch, mPlanMap probably still holds the old month's plans, because refresh() is asynchronous. So the list is filled from stale data, or flipped to empty by a check against the wrong map.

I'll capture the month comparison once in a monthChanged flag and reuse it. When it is true, I call mMainAdapter.setNewData(null) and skip the mPlanMap lookup, leaving the refresh response to fill the list. Within the same month, the existing lookup and the stateEmpty() fallback stay as they are. I still need to check that the refresh callback fills mMainAdapter for the selected date. A test should pin down three things: a cross-month swipe clears the list before the response arrives, a same-month move still reads from mPlanMap, and a date missing from mPlanMap still shows the empty state.